The profile-editing activity and its helper classes are harder to read than they need to be. Toast calls wrap an activity in a cast to Context that does nothing. The static accessors name their activity argument "pageInfo", and listeners and handlers in the phone-binding flow call theirs "phone", so both read like data rather than a screen. I want the naming and calls cleaned up so each parameter says what it is and pointless casts and imports are gone. Behaviour, public method names and signatures must stay exactly as they are, so callers need no changes.

Right now MyselfInfoActivity shows its no-network toast in two places by calling AppUtils.showToast((Context) context, ...). The context field is the activity itself, since the static getContext accessor returns it typed as MyselfInfoActivity. An activity is already a Context, so the cast adds nothing. The android.content.Context import seems to exist only for these casts. MyselfFragment has the same pattern around its registration and logout toasts.

The bigger readability problem is in the long block of static accessors at the bottom of the activity: showProfile, submitProfileFrom, exitPage, getContext, the view getters, and the set* methods that assign a field and return the new value. Every one takes a MyselfInfoActivity called pageInfo. That name suggests a data holder, and it hides the fact that these helpers reach into the activity's views and fields. Renaming the parameter to activity, and the profile argument of showProfile from userInfo to profile, makes each call site read correctly. The same confusion shows up in VerifyCodeListener, CodeResultHandler and BindPhone1SubmitListener, where the held BindPhone1 or BindPhone2 is named phone even though phone is also a real field with getPhone and setPhone. "BindPhone1.getPhone(phone)" is genuinely confusing. In MyselfFragment, countView1 to countView4 and userService hide what they display and what they are. The code already makes the meanings clear: sign-in count, share count, order count, integral, and a database helper. So I'll name them after that.

I'm deliberately not turning the static accessors into instance methods or removing them, even though their shape invites it. Other classes probably call them, and changing their form would spread this cleanup into every caller and risk behaviour changes. Parameter renames are invisible to callers, so keeping every method name and signature means the refactor stays local. The one exception is MyselfFragment's getUserService, which I'll rename to getDbHelper to match the field. Its call sites elsewhere have to be updated too, and I need to search for them. In the listeners I'll also fold the single-use task variables into new VerifyCodeTask(activity).execute(...) and new BindPhoneTask(activity).execute(...). That is still one task per accepted click, only when the network is available.

The main risk is overload resolution. If AppUtils.showToast has separate overloads for Activity and Context, dropping the cast could send these calls to a different overload. The listeners already pass a BindPhone2 or BindPhone1 straight in without a cast, which suggests one Context-accepting signature is in play. Still, I need to check AppUtils before relying on that. I also need to confirm that nothing else in either file uses Context once the import goes, or the build will break.

None of the logic changes. The null check on currentUser in logout, the one-shot AppUtils.loading flag, the "code":100 substring match, the trimming and space checks on the phone and verify code, and the setters returning the assigned value all stay exactly as they are. Toast texts stay byte-for-byte identical.

There is no new behaviour to test, so the bar is that the project compiles and existing behaviour holds. A useful check feeds MyselfInfoActivity's set* helpers values and confirms the matching get* helpers return them. Another confirms the no-network path still shows the R.string.no_network text. For the fragment, a test should check that updateUserStats still puts sign-in, share, order and integral values into the right views. That confirms the renamed fields weren't crossed during the rename.